The debug logging in the stop list's direction handling, for both the bus-style path and the SUBWAY path, casts values to a list type purely to concatenate them into a log string. The casts are unchecked, serve no purpose and clutter the code. The log calls should print the same values without them, and behaviour should not otherwise change.

In the direction callback, the non-subway branch logs directionsMap.get(...) for the trimmed "tag" key of tmpMap. It casts that value to List<HashMap<String, Object>> inside a string concatenation. The SUBWAY branch does the same with tmpMap.get("tag"). String concatenation calls toString() on the object either way, so the cast changes nothing in the output. It only adds an unchecked generic cast, which probably produces a compiler warning. It also invites a ClassCastException in a log statement if the stored value is ever not a List. I'm dropping the cast in both Utils.e calls and concatenating the raw Object.

I'm leaving the real casts on the next lines alone: the ones that assign to selectedList as ArrayList<HashMap<String, Object>>. Those are needed for loadData and textWatcher, and changing them would alter behaviour. A null value already printed as "null" through concatenation, and it still does. There's nothing meaningful to unit-test here. A quick check is that both branches still log the same text and then load data as before.